The demo flow's alert mailing should be driven from a new AlertReceived node. A payment should land there first, be mailed by PaymentAlertFilter to its account's addresses, and then move on to InvalidAccount. Today the server test only checks that the mail goes out from InvalidAccount. It should also prove that the payment passes from AlertReceived to InvalidAccount and that the successful send is audited on the payment. Without that, a broken hand-off or a missing audit trail would pass unnoticed.

Right now aPaymentOnInvalidAccountIsMailedToTheAddressesOfItsAccount stores WT29-PA1 and checks the captured SMTP message. It expects two recipients, the subject "Payment received for invalid account", and a body naming the reference and the A/C number. It says nothing about which node the payment came through or what record the filter leaves. The flow now gains AlertReceived between AlertIn and InvalidAccount, and the repository cache test's node list is updated to include it. Since the alert is raised on AlertReceived, the test and its Javadoc should describe that path.

I'll keep the mail assertions as they are and add two checks. The first uses the existing queueLeaving helper on "AlertReceived" and expects "InvalidAccount". That pins the routing rather than just the end state. The second counts AUDITS rows joined to MESSAGES by MESSAGEID for transaction reference WT29-PA1 whose narrative ends in "Send email successful", and expects exactly one. Exactly one also catches a double send or a repeat audit, not just a missing one. I should check that the filter really writes that narrative. The finally block already deletes the audits for WT29-PA1, so the new audit row won't leak into other tests.